The token and settings store that use cases depend on is internal, so it cannot serve as the public repository type they are handed. Its flows are also typed around settings and vehicle lists and allow null. It should be public and token-centred, never emitting null.

Today ChargesLocalStore is internal. observeVehicles emits a List<VehicleModel>. observeSettings emits a nullable UserSettingsModel, with null meaning nothing is stored. observeStatus emits a nullable AuthenticatedTokenModel, and fetchSettings returns a Result of a nullable UserSettingsModel. I want DataRepository to become an alias for this interface rather than a separate empty one. That only works if the interface is public, since a public alias cannot expose an internal type.

I am reshaping the contract around tokens. observeSettings emits a non-null TokenModel and falls back to an anonymous token when nobody is signed in, instead of emitting null. observeStatus and observeVehicles emit non-null AuthenticatedTokenModel values. fetchSettings still reports failures inside the Result, but carries an AuthenticatedTokenModel? instead. Implementers such as TokenUC, and every caller, still need a look so they match these signatures. A test should pin down that the signed-out case yields an anonymous token rather than null, and that fetch failures arrive as a failed Result and are not thrown.